The selector that dispatches composable content by case number still talks to the composer through unclear names: a type called r_2 and methods R and U. The sibling composable classes have moved to readable Composer calls. This class should match them so the skip-or-render logic reads clearly, while rendering and skipping behave exactly as they do now.

In cases 2 and 3, the code casts the first argument to j0.r_2 and reads the changed flags from the second. It then calls R(changed & 1, (changed & 3) != 2). When R allows it, case 2 renders DefaultSmsScreen and case 3 calls Q0_2.b with DefaultSmsScreenKt.content and 3072. Otherwise U() runs so the previous output stays. Case 7 casts to M.r_2, ignores the flags except for a getClass call, and returns new M.b(1). I am switching these to a Composer type, shouldExecute and skipToGroupEnd, matching the other composables. The catch is argument order. shouldExecute takes the boolean first and the int second, the reverse of R. A plain rename would pass the wrong values, so both arguments have to swap.

In the other classes I also replaced the Q0_2.b call with MaterialTheme. Here I leave Q0_2.b alone. I keep the j0 and M package prefixes because Composer types under those prefixes probably need to be confirmed in the project. Case 7 only casts to the composer type and never uses the cast value, so the rename there is harmless. A test should check that flags with (changed & 3) == 2 on a composer that declines lead to skipToGroupEnd and no render. It should check that other flags render the right content, and that case 7 still returns M.b(1).